Several screens (adding a shipping address, editing personal info, editing a receiver address, identity verification) drive the wheel picker through names like `e_2`, `b`, `a_2`, `o0`, `D`, `x` and `l`. Nobody reading these screens can tell what those calls do, and comments have to refer to a callback called `o0`. I want these screens to use the picker library's own descriptive API instead: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `setPicker`, `show`, and the time-picker equivalents. Nothing the user sees should change: same colours, same sizing, same selection handling.

In `AddAddressActivity` the picker is created only the first time city data arrives, while `pickerView` is still null. A builder gets the activity as context and as the selection listener, and two calls set the submit and cancel colours to `R.color.image_color_red`. The picker is built, and its dialog container is fetched so its height and navigation-bar handling can be set and its background made white. On every successful load, three parallel lists indexed by province, city and area are passed in. The selection callback `o0` logs the three indexes and returns early if `addressModels` is empty. The item whose id is 2 opens the picker. Every step goes through single-letter or suffixed names whose meaning is unclear. Even the comments have to say "indexes received in o0", which tells a reader nothing.

The fix is to name things after what they do. I'll switch the imports to the `com.bigkoo.pickerview` types. The class then implements `OnOptionsSelectListener` and overrides `onOptionsSelect` with the same four parameters. `pickerView` becomes an `OptionsPickerView<AddressModel>`. The builder becomes `OptionsPickerBuilder`, with `setSubmitColor` and `setCancelColor`, `build()`, `getDialogContainerLayout()`, `setPicker` for the three lists, and `show()` to open it. I'll also update the two comments that mention `o0` so they point at `onOptionsSelect`. I considered keeping the short names behind typealiases or small wrapper functions so the call sites stay as they are. That would only move the confusion somewhere else, so it's better to call the descriptive API directly.

The riskiest part is the mapping itself. I need to be sure that `b` is the submit colour and `c` the cancel colour, not the reverse. Every call site passes the same colour to both, so a swap wouldn't show up visually, but the names should still be right. The single-list `C(options)` used for the ID-card and occupation pickers maps to the one-argument `setPicker`. The three-list `D` maps to the three-argument overload. `l()` has to return the same container view whose layout params and background this file changes, or the one-third-of-screen sizing would quietly stop working.

I want to keep the behaviour around these calls exactly as it is. The picker is still built only once, and later loads only replace its data. The empty-`addressModels` guard stays at the top of `onOptionsSelect`, so indexes are ignored before data exists. The preset area text keeps the "province  city  area" format with two spaces between parts. `PersonAuthorActivity` passes a lambda to the builder, which should still work as a SAM conversion with the named listener interface, but I'll confirm it compiles.

The same substitution has to happen everywhere the short names appear. That includes `EditMyInfoActivity`, with its region, gender and birthday pickers, and `EditReceiverAddressActivity`. The birthday picker's `g_2` listener and its `c` picker type become `OnTimeSelectListener` and `TimePickerView`, so its builder and callback need renaming too. Any remaining reference to the old names anywhere in the project would fail to compile, so a full build is the first check. The build setup also probably needs a look to confirm the `com.bigkoo.pickerview` types resolve.

For testing, I'll check that each screen still opens its picker:
- On the address screen, selecting a province, city and area writes the two-space-separated text and fills in the model fields.
- Tapping the area item before data has loaded does nothing harmful.
- A second successful load refreshes the lists without building a new picker.
- The picker keeps its white background and its height with the navigation-bar adjustment.
- Submit and cancel buttons keep their colours on every screen.
- The ID-type picker still sets the card type and label from the first index.